The smart-box device service has several robustness problems. On devices that report the placeholder "unknown" as the hardware serial, the box gets that string as its identifier instead of the intended fallback. When the service is destroyed, the status-polling thread keeps running and a held multicast lock is never released, which drains battery. A reconnect run can be started twice when requests arrive close together. The service can also crash when a box command yields no reply, or when a status poll looks up an appliance that has since been removed. These should all be handled cleanly.

The box identifier comes from Build.SERIAL, and only a null result falls back to "CMD-W01-H-R0020000000". On many builds the serial is not null but equals Build.UNKNOWN. That string then gets used as a real identity and probably collides across devices. I'll treat Build.UNKNOWN the same as null, so both lead to the same fallback.

In teardown, the service unregisters networkConnectChangedReceiver and stops Udphelper. It leaves updateStatusThread running and never releases the multicast lock. The lock is only acquired in the reconnect path, for a module that reports a version other than MODULE_VERSION, and multiCastLocked tracks that. So on destroy I'll set the stop flag on updateStatusThread, which is the thread's own shutdown mechanism, and release the lock only when multiCastLocked is true. Then I clear the flag. Calling release on a lock that was never acquired would throw, so the flag check matters.

runReconnectThread guards on reconnectThread == null, but that check and the assignment are not atomic. Two callers can both see null and start two runs, even though the comment says only one run at a time. I'll make the method synchronized on the service instance. The worker clears isNeedReconnect and reconnectThread at the end of its run, and that must happen under the same monitor, or a caller could see a half-reset state. The multicast acquire inside the worker also tests and then sets multiCastLocked, while onDestroy now releases it. I'll wrap the acquire in a synchronized block on SBoxDevicesService.this as well. I'm not making onDestroy synchronized for now. That would be a further step if the release races with an acquire in practice, and it needs a look.

Two null paths can crash the service. First, parseAtBoxcmd can return null, and the result is passed straight to socketService.sendCommandToCdn. When it is null I'll return early, because there is nothing to send. I still need to check whether sendCommandToCdn itself tolerates null. Second, in the status loop, ht.get(applianceId) can return null if the appliance was removed between the key being taken and the lookup. Only deviceControl is null-checked today, so I'll also check the ApplianceControl itself.

Tests should cover these cases:
- A Build.SERIAL of "unknown" yields the fallback ID.
- Destroying the service after the lock was acquired releases it exactly once.
- Destroying it without the lock acquired does not throw.
- updateStatusThread stops after destroy.
- Concurrent reconnect requests start a single thread.
- A null parse result sends nothing.
- Removing an appliance mid-poll does not crash the loop.